When a pay call goes to the ICBC online-banking or B2C web page (for example payMethod "13"), nothing comes back to JS. This happens whether the page reports success through jftPay.payResult or the user presses back. The result should reach JS the way wallet results do: success on a result, cancel on back, with the pay screens closing.

Today PayWallWebView serves two flows. One is electronic bill payment (echarge) and the other is the B2C and online-banking page. Its payResult only forwards to PayUtils.eChargeResultCallBack when that callback is set, then finishes. For a B2C page the callback is probably not set, so the result is dropped. Back does nothing beyond finishing. The page does not know which flow opened it. I'll have the echarge starter in PayActivity mark its intent with an "echarge" extra. Non-echarge pages will then hand their result to PayActivity through a small static helper. That helper feeds payActivity.onActivityResult with the same request code the wallet uses, 1234, so the existing wallet result handling turns it into JS output. Back on a non-echarge page reports RESULT_CANCELED the same way. I'm choosing this over startActivityForResult because the page is probably started from a path that has no requesting activity set up for results.

The module test should drive a type 2 call with payMethod "13" through PayNoActivity to the page. It should then call the page's "jftPay" JS interface with "success" and check three things: JFT_PAY_SUCESS for "13" reaches JS, and both the page and PayNoActivity finish. A second run should press back and check that JFT_PAY_CANCEL is sent. The host example's jftPay lookup should also search every open screen for the web view. Finished screens should return their result to their starter, so the whole flow behaves as it does on a real device.